While a device is being added in AP mode, the status-polling callback keeps showing the reconnect toast and sending more status requests after the screen is closing or the Wi-Fi activation step has taken over. It should stop quietly in those cases.

Right now the callback combines four conditions in one branch: status != 1, wifiActiLoad, the activity reference being null, and isFinishing(). If any of them is true, it shows the ctxReconnect toast, calls refreshDeviceStatus(curDid) and returns. So when the user leaves the screen, or once wifiActiLoad is set, every reply still triggers a toast and a new request. That includes replies where the device has already reported status 1. Because each request produces another reply, the polling can keep going on a finishing activity, and misleading toasts appear.

I'll split the condition. When wifiActiLoad is set or the activity is finishing, the callback just returns. Only then does a status other than 1 lead to the toast and the retry. The comment above the branch no longer holds when wifiActiLoad is set or the activity is finishing. The DeviceAddTypeAPActivity.this == null check probably never fires, but I'll keep it. A test should check three things. A finishing activity gets no toast and no new request, whatever the status. wifiActiLoad being true also stops the retries. A live activity receiving a non-1 status still gets the toast and a retry.